The web and REST test rules each carry their own code for restoring the data sets named by `@Restore` and `@RestoreOnce`. This includes loops, overload shims for one name versus several, and a hand-rolled method-then-class annotation lookup. Restoring should work the same way everywhere, with no per-rule copies to keep in sync.

Today `RestTestClassRules` hands `restoreOnce.value()` to `RestTestMethodRules.dataSets`. Overloads there wrap a single string in an array or pass an array through, and `RestTestMethodRules.restore` then loops, calling `RestoreDataResources.restore` once per name. The web rules do the same loop through `RestoreAnnotations.dataSets`. This duplication exists only because restore took one data set at a time and the annotation value could be a single name or several. `RestoreDataResources.restore` can probably take the annotation's value directly now, so I can build one `RestoreDataResources` from `RestTestMethodRules.environment(jira)` and pass `restoreOnce.value()` straight in.

That makes the `dataSets` overloads and the static `restore` helper dead, so they go. The web rules should also pass `value()` through. The method rule should look up `Restore` on the method first and then the class, using the shared `WebTestMethodRules.annotation` rather than its own copy. I still need to check that `RestoreAnnotations` has no other callers before dropping its use. Tests should confirm that every named data set is restored, in declared order, for both the single-name and multi-name forms. They should also check that a method-level `@Restore` still overrides the class-level one, and that `@RestoreOnce` restores before the class's tests run.